The builder for the meeting-lists API provider component checks its required JazzMeetingListsDependencies through g.d, an opaque helper imported from a Crashlytics internal package. Dependency-injection code should not rely on another library's internals for this check. The wanted outcome is the standard builder-requirement check, with the same behaviour when the dependencies were never set.

Right now build() passes jazzMeetingListsDependencies and its class to g.d from com.google.firebase.crashlytics.internal.common before it constructs JazzMeetingListsApiProviderComponentImpl. The name says nothing, and the package is Crashlytics internal API, so a Firebase upgrade could rename or remove it. The calling pattern, a value plus its Class as the check before construction, fits Dagger's Preconditions.checkBuilderRequirement, which rejects a missing builder dependency. I'll import dagger.internal.Preconditions and call that. It keeps this file in line with the sibling provider components that get the same swap, and avoids writing a local null check by hand.

The edge case is a builder whose dependencies setter was never called. build() should still stop before any component exists, now through Dagger's check. The comment above the call still names g.d and needs updating to match. A test should build without setting the dependencies and expect a failure that names JazzMeetingListsDependencies. It should also confirm that a fully configured builder still returns a working component.